MessageDialog still casts every findViewById result to CheckBox or Button by hand. These casts are redundant now that the lookup returns the expected type, and they clutter the code and raise lint warnings. The dialog should read cleanly without them while behaving exactly as it does today.

In MessageDialog, the static setup looks up boxDontShowAgain and casts it to CheckBox. setButton looks up the view for dialogButtonId and casts it to Button. findViewById is generic in the SDK versions we build against, so it infers the return type from the assignment target and the casts do nothing. The same cleanup is going through the other activities and dialogs, including LicenseChecker, which extends this class. Doing the same here keeps the code consistent.

I keep the typed local variables rather than chaining calls straight onto findViewById, because the assignment target is what drives inference and it also keeps the type readable. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the assignment. A null view would still fail on the next call. A test only needs to confirm the dialog still shows its buttons and the checkbox with the right text, checked state and visibility.